The dialog click handler still depends on the Kotlin standard library types (function interfaces, the null-check intrinsics, the result helper), while the rest of the app is moving to its own dispatcher and precondition types. Without that move, click targets and the handler disagree on types and the casts fail. The handler should run its three kinds of action against the app's own types, with the same behaviour as before.

Right now `ClickAction.onClick` switches on `kind`. Case 0 casts the target to a two-argument Kotlin function, null-checks the dialog and invokes it with the dialog and `which`. Case 1 opens the Play Store page for the current package and wraps any failure with `ResultKt.createFailure`. The default case casts the target to a no-argument function and invokes it. Other classes such as `WebViewInitializer`, `TaskProvider` and `JsBridgeCall` are being moved onto `Dispatcher.DispatchTask`, `Dispatcher.ContinuationFunction` and `Kotlin.Preconditions`. Those objects will no longer be Kotlin `Function0` or `Function2`, so the casts here would throw a `ClassCastException`. I cast to the app's own interfaces instead: `ContinuationFunction.invoke(dialog, which)` for case 0 and `DispatchTask.run()` for the default case. The dialog check becomes `Preconditions.checkValue`, and the caught store failure goes to `AppSupport.failure`.

I also narrow the constructor parameter from `Object` to `ContinuationBase`, because the javadoc already says the target must match the id. I still need to check whether every caller actually passes a `ContinuationBase`. The task objects other files implement use different method names (`call`, `execute`), so I need to confirm that `DispatchTask` really exposes `run`. A test should cover each branch. Case 0 must forward the dialog and `which`. The default case must run its task exactly once. The store case must swallow a failing `startActivity` without crashing.